The data-binding classes for the settings pay-password screen and its sibling activity screens compare variable and property ids against bare integers such as 123, 42 and 0. If the generated id table changes, these numbers silently point at the wrong variable or property, and bindings stop updating. The ids should follow the project's generated BR constants, so each screen keeps working when ids shift.

Right now ActivitySettintpaypwdBinding.setVariable accepts only id 123 and casts the value to SettingPayPwdCtrl. setViewCtrl sets dirty bit 4 and calls notifyPropertyChanged(123). onChangeViewCtrlTips and onChangeInclude react only to fieldId 0, which set bits 1 and 2. These numbers are presumably what BR.viewCtrl and BR._all hold today. Nothing ties them together, though, so adding or renaming a binding variable anywhere in the module can renumber viewCtrl. setVariable would then return false for the real id and the controller would never bind. I'll import com.zalvevel.speed.BR and switch on BR.viewCtrl and BR._all. Those are compile-time constants, so they still work as switch cases. The same replacement goes into the other binding classes: login, repay type, phone, set, repay lianlian (which also gets BR.data for 42) and help. Comments there that still quote 123, 42 or 0 are probably worth updating so they don't contradict the code.

The dirty-flag bits are local positions, not BR ids, so they stay as literals. In ActivityLoginBinding the localFieldId == 0 check is a local slot index, not a BR id, and stays literal too. A test should call setVariable(BR.viewCtrl, ctrl), expect true and the same controller back from getViewCtrl, and expect false for an unrelated id.